Many controllers and service classes create their logger from TokenUtils.class rather than from their own class. Their log lines therefore all appear under the TokenUtils category. That makes it hard to tell which component logged a message, and per-class log levels cannot be set. Each class should log under its own name.

In MenberCenterRigisterController the static logger field comes from LoggerFactory.getLogger(TokenUtils.class). Every message this controller writes, such as the sign-in activity record queries, is tagged as TokenUtils. It looks like a copy-paste habit, because the same line appears in MemberProtocolController, FitmentController, ActivityServiceImpl, MemberLotteryServiceImpl, the Alipay controllers and others. The fix is to pass each class's own literal, here MenberCenterRigisterController.class. Once that is done the TokenUtils import is unused in this file and should go.

I keep the field public static final and keep the name logger. Other code might reference it, and renaming it or switching to a Lombok-style annotation would spread the change further than needed. A getClass()-based instance logger would not fit a static field. I should still check whether anything in the project filters or configures log levels on the TokenUtils category, because that configuration would stop covering these classes. A test could assert that logger.getName() equals the class's fully qualified name.